Opening a book's detail screen crashes when the book's article has an empty author list. In that case the screen should open normally and simply leave the author line blank. The same applies to the chapter view and the library list, which read the first author the same way.

In BookDetailFragment the author text is set in two places from bookData?.articles?.get(0)?.authors?.get(0)?.authorName. The safe-call chain copes with a null authors list, but get(0) on an empty list throws IndexOutOfBoundsException. Books without authors probably come back from the backend as an empty array rather than null, so the screen crashes. Switching to firstOrNull() yields null for an empty list, and tvCauthor then shows nothing, which matches what already happens for a null list. A try/catch or an explicit size check would be noisier and easier to miss at other call sites. The articles?.get(0) calls have the same weakness, but this task covers only authors.

The chapter screen's adapter updater uses the identical expression and needs the same fix. LibraryFragment, in Java, needs an isEmpty() check before authors.get(0), and its comment should be updated to match. Tests should pin down three cases: an empty authors list gives an empty author field without a crash, a null list behaves as before, and a populated list shows the first author.